The example page renderer that draws a tree of UI nodes always renders with the default configuration. Pages cannot pick one of the named configurations from the application's configuration file. A page that needs different settings, such as its own images or JSPs directory, has no way to get them through this renderer. I want a page to be able to name the configuration it renders with. Existing callers should keep the default behaviour without any change.

Today UINodePageRenderer holds only the root UINode. In renderPage it builds a ServletRenderingContext from the request, the response and the ServletConfig that the BajaContext provides. It then prepares the response in UTF-8 and renders the tree. Nothing ever sets a configuration on that rendering context, so it always falls back to whatever default it resolves. Renderers that read configured URLs, for example through BaseLafUtils.getConfiguredURL for the images or JSPs directory, therefore cannot be steered per page.

I'll add a second constructor that takes a configuration name. The existing one-argument constructor will delegate to it with null, so current callers compile and behave as before. When the name is non-null, renderPage looks up ApplicationConfiguration for the ServletContext obtained from context.getService. It takes the named configuration from there and sets it on the rendering context before prepareResponse. That way everything written to the response sees the chosen configuration. I'd rather keep the name in the renderer than subclass ServletRenderingContext, because the renderer already owns creating the context. When the name is null the default path is left untouched.

Open edge cases: what getConfiguration returns for an unknown name, and whether the ServletContext service can be missing. Both need a look in ApplicationConfiguration. A test should check that the one-argument form sets no configuration, and that a named one ends up on the context that renders the tree.